The table layout and rich-text parsing code in ParseText is harder to read than it should be. Many loops start their index from another local variable that happens to hold zero at that moment, such as a column counter or width accumulator, instead of from a literal zero. A ternary also turns a boolean comparison into the same boolean. None of this changes behaviour today, but it makes readers wonder whether the start offset is intentional, and it invites real bugs if those variables are later set earlier. The loops and expressions should say plainly what they mean, with identical results.

The table code in ParseText walks rows and cells in several passes: counting lines per row, measuring word widths per cell, positioning cells, computing column minimum and maximum widths, and summing column widths when the table does not fit. In most of these passes the inner loop is written as `for (int j = c; ...)` right after `int c = 0;`. The outer positioning pass does something odder: it declares `int w = 0;`, then starts `i` from `w`, resets `w = 0`, sets `c = w` and starts `j` from `w`. The column-summing loops start `c` from `w` or `w2`, which were just set to zero. Every one of these starts at zero at runtime, but the reader has to trace the variable back to see that.

This matters because `c` and `w` are not meant to be loop starts. `c` is the running column index that advances by colspan as cells are visited. `w` is a running x offset or total width. Tying a loop's start to them links two unrelated meanings. If someone later sets `c` before the loop, for example to skip leading columns, the cell loop would start skipping cells without any warning. Writing the literal zero separates the cell index from the column index and the width accumulator.

I want to keep every accumulator exactly as it is. `c` is still declared and used as the column cursor inside each loop, and `w` is still reset to zero per row in the positioning pass and still used as the running offset for `cell.x`. Only the loop initialisers and the `int c = w;` initialiser change, and each becomes the zero value it already had. I checked each site. In every case the source variable is assigned zero on the line before or a few lines above, and nothing changes it in between. The outer `i` loop in the positioning pass starts from `w` before `w` is reset inside the loop, but `w` was declared as zero just above, so literal zero is equivalent there too.

Separately, in `parseRec`'s action handling, the argument `sb.charAt(cur + 2) == '1' ? true : false` is a comparison wrapped in a redundant ternary. Passing the comparison directly is the same boolean. The argument still reads the character at `cur + 2`, the same position used for the `action.target` substring start, so the meaning does not change.

I considered going further, such as hoisting the repeated "iterate cells, advance column by colspan" pattern into a helper. The passes do different work per cell, though, and that would be a real restructuring rather than a clarity fix, so I am leaving the structure alone. No other files change with this work, and nothing here changes observable values.

Since behaviour should be byte-for-byte identical, the useful test is a regression check of layout output. Take a table with a multi-column row, cells with colspan greater than one, and a row with fewer cells than columns. Confirm that cell x, y, height, column widths and the too-wide fallback path using minimum widths give the same values as before. A link action whose flag character is '1' versus another character should still set the boolean accordingly.